When a figure's diagram sits in a non-solid ShapeContainer, it has no background of its own. On a light screen, the figure's white lines and labels then vanish. The diagram should stay readable whatever lies behind it, while solid containers keep their current look.

Right now the constructor paints Theme.primaryColor only when solid is true. Any other container is left transparent, so whatever the parent shows comes through behind the diagram. The figures draw in white, so a white or light parent swallows them. The fix is for the container to always own its background. Solid ones keep primaryColor, and the rest get Theme.primaryDarkColor, which still sets them apart from solid ones while giving white something dark to sit on. Another option would be to change the figures' line colour for the light case, but they probably don't know what is behind them, and this approach keeps the choice in the one place that already decides the background. The class comment needs updating to explain why.

For the test, I'll draw the container onto a bitmap pre-filled with white and check that a corner pixel's luminance is below 0.5. The existing comparisons between selections then have to draw only getDiagram(). Otherwise the container's now-opaque background takes part in every frame, and the draws no longer show only the diagram.